Opening a place on the map from the trip place details screen builds a geo URI by concatenating the raw address. Addresses with spaces, commas or other reserved characters then produce a malformed query. The map intent should carry a properly encoded address so map apps receive the place correctly.

The fragment builds the map intent as "geo:lat,lng?q=" followed by the address text. It does this both when a place is being added (googlePlaceModel.getAddress()) and when an existing trip place is shown (addressTv.getText()). Because the address goes into the URI unencoded, characters such as spaces and commas reach Uri.parse raw. A map app may then misread or truncate the query. I'll wrap the address in Uri.encode in both branches. For the TextView branch I have to call toString() first. Encoding only the query value, rather than the whole URI, keeps the "geo:" scheme and coordinates intact. While I'm in this area, I'll also guard getTypes() against an empty list in the fragment and in the presenter's addPlaceToTrip, since get(0) throws on an empty list.

The test builds the intent it expects and then has an app installed that can handle it. That expected intent must now use the encoded Louvre address, "Rue de Rivoli, 75001 Paris, France". Otherwise the installed handler no longer matches the intent the fragment produces.